The message activity code is hard to read because several names say the wrong thing. The method called queryMessages does not query messages; it looks up views and sets the chat background. The audio player field is called sessionManager, checkPermission names its argument "account" though it checks a permission, a page count is called pageSize, the "from_local" flag is read into isOrig, and one menu variable is misspelled. Please tidy up these names and the needless temporaries in the message activities, including the team subclass, without changing any behaviour.

The base message activity's onCreate calls queryMessages before wiring click, touch, focus and text listeners onto textButton, audioButton, emojiButton, inputEditText and audioRecordButton. Reading queryMessages, it finds the list container, resolves the chat background image per account or globally, and assigns those input views. It never touches messages. The comment in onCreate already has to explain that this call assigns views, which is a sign the name is wrong. TeamMessageActivity overrides it to also find invalid_team_tip, which confirms it is a view lookup hook.

I want to rename it to findViews in both the base class and the team subclass, and update the onCreate comment so it still states the ordering rule. The ordering itself must not move: findViews has to run before the listeners are set, or they land on null fields. Any other subclass that overrides queryMessages still needs a look. With @Override the compiler flags a stale name, but an override without the annotation would silently stop being called, so I will search the project rather than trust the build.

The other names are the same kind of problem. sessionManager holds AudioPlayManager.getInstance() and is only used to stop playing audio, so audioPlayManager fits. checkPermission(String account) passes its argument to UserService.hasPermission, so the parameter is a permission, and the comment should say the account lacks that permission. In the more-functions panel the ceiling division by PAGE_ITEM_COUNT yields a number of pages, not a page size, so pageCount is accurate everywhere it flows into FunctionPagerAdapter, PageChangeListener and setPageIndicator. isOrig reads the "from_local" extra and becomes fromLocal. actionMendu is a typo for actionMenu. Smaller locals get clearer names too: bd to drawable, bp to bitmap, file to path where it holds a path string.

I also want to remove temporaries that add nothing: the local String account that just copies this.account, the single-use ContactCardAttachment, StickerAttachment, ResendConfirmListener and intent locals, account1, and the maskDrawable local whose removal leaves the Drawable import unused. In each case the expression is evaluated once, but the inlined constructors now run after the call's earlier arguments instead of before them. I considered leaving the temporaries and only renaming, but they obscure the short methods more than they help. The base class gets the same treatment in its send helpers and onResendClick. Its abstract updateMessageStatus parameter sort should become scrollToBottom, which is probably what callers intend; overriding implementations are free to keep their own names, but they deserve a look for consistency.

Edge cases are mostly about not drifting. The two background branches must keep the same conditions: ownImage from a non-empty, existing path, and the global file only when ownImage is false. The page count must still be zero for an empty list so the indicator stays empty. In the new-message tip, the FriendCache lookup and the mask and bitmap assignments keep their order; I am only folding locals into the calls, not changing what is fetched or set.

Since nothing should change at runtime, tests should pin behaviour that a careless rename could break. After onCreate the input views must be non-null and have listeners, for both the plain and team activities, and the team activity must still find invalid_team_tip. The page count should come out as 1 for 6 items, 2 for 9, and 0 for none. checkPermission should still show the toast and return false when the permission is missing, and onPause-style cleanup should still stop audio that is playing.